Every view lookup in the ticket adapter's holder creation, for both the regular ticket row and the gift ticket row, repeats the target type as an explicit cast on the result of ViewFinder.findChildViewById. The same pattern appears in other adapters, activities and fragments. It is noisy, hard to scan inside the deeply nested null checks, and easy to get out of step with the declared variable type. The lookups should read cleanly, with the type stated once by the variable it is assigned to. Behaviour must not change: the same ids are checked in the same order, and the same bindings are built.

In onCreateViewHolder, the ticket branch inflates item_viewtype_ticket_holder and then looks up a fixed chain of children. The chain runs btn_activate, btn_expired, btn_refuseGift, btn_sendGift, btn_standby, btn_used, dcInfo, iv_dot, tv_dcInfoName, tv_dcInfoPrice, tv_gradeNm, tv_seatInfo and view_button, each nested inside the null check of the one before. Every lookup is written as a cast of ViewFinder.findChildViewById to Button, ConstraintLayout, ImageView, TextView or LinearLayout. The gift branch does the same for item_viewtype_gift_ticket_holder, from btn_cancel through tv_seatInfo, and then builds a GiftBinding from the root and the kept children. The casts are pure repetition, because each one just restates the declared type of its variable.

The cleanest fix is for the lookup helper to be generic over the view type, so the compiler infers the type from the assignment target. That probably means a signature along the lines of a type parameter bounded by View, with the helper returning that type. I still need to check that ViewFinder is changed that way in the same change, because otherwise dropping the casts will not compile. A different approach would be to pass a Class token to the helper and check it at runtime. That would add an argument at every call site and a new failure mode, so it is not worth it. Using a local helper only in this adapter is also worse, because the same pattern exists in TicketAdapter2, MobileTicketGiftSendActivity and MobileTicketDetailFragment, and those call sites need the same cleanup.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at each assignment. So a view whose actual type is wrong still throws ClassCastException at the same lookup, and a missing id still yields null and stops the chain at the same place. The order of ids and the id variable updates stay as they are, so the failure path still reports the first missing id.

There are a few edge cases. In other files, some lookups are presence-only checks compared directly against null, such as bottomView, auth, dcInfo and rsrvDisplayNo. Without a target type, inference falls back to the bound View, which is fine for a null comparison. Here, dcInfo and ivDot are assigned to typed locals even though, as the comment says, the binding keeps neither. I keep them typed so the cast still checks the view's type, and I leave the pattern as it is. The casts of the root itself, such as (LinearLayout) rootView in GiftBinding and the root cast in the ticket branch, are not helper results, so they stay. The root type is still only checked when that cast runs.

I leave the odd extra brace block around the btnReSend check in the gift branch alone. It is harmless, and changing it here would blur a purely mechanical cleanup. The same goes for the trailing integer argument to GiftBinding: its meaning is unclear to me, and it is out of scope.

For tests, inflating both view types against a real parent should still produce a TicketHolder with the same child references as before. A layout with one required id removed should still take the same failure path and report that id. A layout where an id points to a view of the wrong class should still throw ClassCastException during holder creation. Beyond that, a clean compile of the whole module is the main check that every caller of the helper lines up with the new signature.